Every UI test class has to start and stop the fake server by hand in its own setup and teardown. This copies the same boilerplate across many classes, and it is easy to forget a stop call. The server's lifecycle should come with the test driver so each test gets it without extra code.

Right now BillPayTest holds an AppDriver in a private field. It calls the static AppDriver.startServer() in a @Before method and AppDriver.stopServer() at the end of its @After, right after MoneyScreens.logOut(mDriver). The same start/stop pair is repeated in the other test classes and in TabletTestBase. I want AppDriver to act as a JUnit rule that starts the server before each test and stops it afterwards. Each class then only declares a public @Rule field. The field has to be public for JUnit to accept it, which is why the private and protected modifiers go.

Ordering matters in BillPayTest. The @After logout uses the driver, so it must run while the server is still up. Rules wrap @Before and @After, so the logout still happens before the server stops. The same holds for DepositTest's teardown and TabletTestBase's property setup. StartTest should use the rule field instead of creating its own local driver. A test should pin down that each test still sees a live server, and that a failing test does not leave the server running.